When two push notifications arrive that point to the same deep link, tapping the earlier one behaves as if it were the later one. It opens with the newer notification's ID and data, so the wrong message gets acknowledged, and the first notification's own tap information is lost. Each notification shown should keep its own tap payload no matter what arrives after it. The push test should cover this by sending a second push with the same link and checking that both notifications are shown.

In NotificationHelper the content intent comes from WaitForMobileConfigActivity.createViewIntent with the deep link, and ID_EXTRA and DATA_EXTRA are added as extras. It is then wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Two notifications with the same link therefore produce intents that differ only in their extras, so they match as the same PendingIntent. The update flag then overwrites the extras with the newest ID and DATA, and the older notification's tap carries the newer push's identity. The comment beside that call describes this sharing as how it works today.

The fix is to pass the notification ID as the request code. Request codes take part in PendingIntent identity, so each notification gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a notification that is re-posted under the same ID, which is the case where refreshing is wanted. I considered putting something unique into the intent's data URI. That would interfere with the deep link that createViewIntent builds, so I prefer the request code. FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT would not help, because neither stops two notifications from sharing one PendingIntent. The comment has to be rewritten to match. This only works if `id` is an int and differs between notifications, and I should confirm that from the notification-ID derivation.

In the test, I'll pull the broadcast, main-looper idle and runStartedService steps into a small push(id, campaignId, title) helper. The existing test pushes N9 "Shirt sale" and checks the title. Then it sends N10 / CMP10 "Belt sale" with the same deep link and asserts two notifications. After that, tapping the first notification's contentIntent must still lead to the N9 acknowledgement. The later assertions in that test already check this, and they would fail if the second push had overwritten the extras.